The consultation export labels each row with a sales channel name taken from the merchant platform. The back-office tests never check those names. The export's answer cannot be read past the workbook, so a wrong or missing channel name would go unnoticed. I want a test that confirms channels are named as the merchant platform defines them, and that codes the platform does not know get no name.

Today the consultation tests drive the controller through MockMvc and check list totals and merchant ids with jsonPath, but nothing looks at channel names. I can't check them through the export endpoint because its answer breaks off after the workbook, so there is no JSON body to match against. The export probably gets its names from ChannelRemoteService.queryChannel, which returns a map from channel code to ChannelOutDTO. So I'll call that service directly in the test with an empty ChannelInDTO, which should mean no filter, and check the map. I'll autowire the service next to the JdbcTemplate. I'll note in a comment on the test why it reads the service rather than the endpoint, so nobody later "fixes" it back into a MockMvc call.

The test should pin two things. First, code 110001 maps to "Shop app", which proves the names come from the merchant platform's data. Second, an unknown code such as 110099 is absent from the map rather than present with a blank or invented name. This assumes the test setup serves channel data from the merchant platform, in the same way the store tests now read stores from platform/stores.json. I still need to check that the channel data really contains 110001 with that name and that nothing fills in unknown codes.